Our logging calls, including the crash handler's "Got an uncaught exception" log, go through an unclear name, `timber.log.c.a`, instead of Timber's documented public API. Every call site should use the standard Timber entry point so the code reads plainly and builds against the library as published.

Right now `CrashHandler.uncaughtException` calls `timber.log.c.a.e(e, "Got an uncaught exception")` and then reads `pref_last_crash_time`. The same odd reference shows up across the app: Java classes call `.e(...)` on it, and several Rx subscriptions pass it as a `Timber.Tree` into `ErrorLoggingConsumer` or `ErrorLogConsumer`. It is unclear what `c.a` is meant to be. Timber's public facade is `Timber` itself. From Kotlin the companion calls resolve directly, so here I import `timber.log.Timber` and call `Timber.e(e, ...)`. The message and the throwable stay the same, and so does the order relative to the preference read.

The Java files need `Timber.Forest.e(...)`, and wherever a Tree is expected they take `Timber.Forest`. In `VpnTrafficReceiver` the `import timber.log.c` line goes away. `AppStartupLambda` becomes `Timber.e(throwable)` after `recordCrash`. I prefer an explicit import over inline fully qualified names for readability. A test should plant a tree, trigger the handler, and check that it receives the throwable with that exact message.